The alliance popup menu has two ways to open it: the popup trigger and a second entry point. Whichever opens first decides how menu closing is handled for both, so the other path ends up with the wrong close behaviour. Each path should always use its own close handling.

Right now processPopupTrigger and the second entry point both store their PopupMenuListener in the shared popupMenuListener field, and each creates it only when the field is null. The listener detaches itself when the menu closes, but the field keeps its value. So after the first show, the second path finds a non-null field and reuses the other path's listener, with that path's close logic. The second entry point's comment even says so: whichever entry point creates it first decides the close handling both paths use from then on. That is the bug.

I want to keep the shared field, which probably matters elsewhere, and just drop the null guard in both places so each show builds a fresh listener with the right close handling. I'll keep the bare block so the scope stays the same, and update both comments. Since the listener removes itself on close, it is still added once per show. A test should open the menu through one path, close it, open it through the other, and check that the second path's close handling runs.